When a chat message with a local file is turned into a URI, the kind of URI it gets depends on whether a video call happens to be running, not on what the message actually contains. Image messages sent during a video call, or video messages sent outside one, can be resolved as the wrong media type. Separately, the code that reads a video's rotation, size and bitrate never frees its metadata reader, so native resources leak each time. Both should be fixed so media is handled correctly and reliably.

In the URI-building path, the choice between passing 2 or 1 to UriUtil.getUriFromFilePath is driven by the isRunningVideo flag. That flag describes the app's call state, not the message, so it is the wrong input. Elsewhere in the file, video paths always use 2, which suggests 2 means video and 1 means image. The message carries its own type via getCommType(), and I'll branch on getCommType() == 10 instead, which I take to be the video message type. I should probably confirm that 10 is the video constant, and check whether isRunningVideo is still used elsewhere before thinking about removing it.

The two MediaMetadataRetriever uses, one filling video_height and video_width on the bean and one reading rotation and bitrate, create a retriever, call setDataSource and extract metadata, but never call release(). Each retriever holds native resources, so repeated sends leak them. Wrapping the work in try/finally with release() in the finally block frees the retriever both when extraction succeeds and when setDataSource or parsing throws. I keep the outer catch blocks as they are so the existing logging and BuglyHelper reporting still behave the same. I prefer this over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

A test should check that an image message gets the image URI type during a video call, and a video message gets the video type when no call is running. It should also check that release() is called even when setDataSource throws on a bad file.